On the result screen, the "Calculating Performance" progress dialog stays up for about two seconds before closing itself. If the screen is rotated or otherwise destroyed before then, the dialog outlives its window and gets leaked. It should close whenever the screen goes away.

Right now `launchRingDialog` shows a `ProgressDialog` and starts a thread that, per the comment, waits two seconds and then calls `dismiss()` on it. Nothing ties the dialog to the activity's lifecycle. On a rotation before the wait ends, the activity is destroyed while its dialog is still showing, so the window leaks. The worker's dismiss comes later, against a dead activity.

I'll keep a reference to the shown dialog in the activity's `PDialog` field and dismiss it in `onDestroy`, before calling `super.onDestroy()`. That is the smallest fix. I could instead interrupt the thread, or move to a Handler or a DialogFragment, but that would rework the timing for no gain. Calling `dismiss()` again on an already dismissed dialog does nothing, so the worker's later dismiss can stay as it is. `onDestroy` assumes the field is set. The dialog seems to open during setup, but whether it can be null there still needs a look.

The test should build the activity through its controller, capture the latest dialog, call `recreate()`, and assert that the first dialog is no longer showing.